The search bar in the manager window no longer builds. The rest of the manager has moved to new names: the map pane, the polling and node-selection calls, the loading indicator, the tree model accessor and the search field's package. The search bar still uses the old ones. I want it working against the current code again, with the same behaviour. Typing text lists the matching device nodes. Picking one opens its parent folder on the map, makes it the monitored node, starts loading and gives it priority. The chosen name goes back into the field. Without this the manager cannot be compiled or shipped.

Today the action listener walks the tree by reaching through `ManagerUI.userDisplayedTree.getDisplayedJTree().getRoot()` and expects a typed `Enumeration<SnmpTreeNode>` from `preorderEnumeration()`. The selection listener calls `managerui.map.setArea`, `managerui.m.handlePool(false, managerui.pTime)`, `managerui.startWaiting()` and `managerui.m.prioritySelect`. The field is imported from `org.jdesktop.xswingx`. Elsewhere the same work now goes through `mapPane`, static `UPSnmp` calls, renamed `ManagerUI` members and `org.jdesktop.swingx.JXSearchField`, so every one of these references breaks.

I will point each call at its current home and change nothing else. The root comes from `ManagerUI.getTreeModel().getRoot()`. The map calls go to `managerui.mapPane.setArea` with `mapPane.treeModel`, and then `mapPane.setMonitored`. Pausing uses `UPSnmp.schedulePoll(false, managerui.delay)`, and the priority request becomes `UPSnmp.selectNode(xnode, true)`. The spinner starts with `managerui.startLoading()`. The order stays as it is: pause polling, set the monitored node, start loading, then select. The existing comment depends on `selectNode` running only after loading has started.

`preorderEnumeration()` no longer hands back nodes typed as `SnmpTreeNode`. `MapPane` handles this by iterating `Enumeration<TreeNode>` and casting each element. I will use a raw enumeration and cast every element to `SnmpTreeNode`, which does the same job. Everything in this tree should be an `SnmpTreeNode`, so the cast should hold. For the text written back to the field I will use `toString()` rather than `getName()`. The matching already compares on `toString()`, and the new tree test identifies nodes by it too, so probably that is the name users see. Whether `getName` still exists needs a look. The empty-string match, where every node including the root is listed, and the case-sensitive substring test stay as they are.

A test should type part of a known node's name into the field and fire its action, then check that the popup list holds exactly the nodes whose `toString()` contains that text. It should then select one entry and check three things: the map pane shows the parent folder, `mapPane` reports that node as monitored, and the field shows the node's `toString()`. The popup should also be hidden.